The angle and vector helpers in Util are hard to read. Every parameter and local is called f, f2, f3, d, fAsin, fAcos and so on, so it takes work to see what each method expects and returns. It is not clear whether an argument is in degrees or radians, which value is a direction component, or what GetAngleRadian compares. The compass code that calls these helpers is getting the same cleanup. These helpers should read just as clearly, with behaviour and public signatures left exactly as they are.

Util is a small set of static helpers. GetDirVector turns an angle into a unit direction by writing sin into x and negated cos into y of a Point2. GetAngleRadian goes the other way. It takes asin of the x component and acos of the negated y component, and builds an alternate for each: the asin supplement and a mirrored acos. It also wraps a negative asin result by adding _2PI. It returns whichever asin candidate agrees with one of the acos candidates within s_epsilon by AlmostSame, or 0.0f if none agree. The rest are one-liners: degree/radian conversion, Lerp, NormalizeRange, ReverseAngleRadian and the reverse-direction wrapper. None of this is broken. The problem is that the names f, f2, f3, fAsin, f4 and f5 hide the intent, so a reader has to rebuild the math before they can trust a call site.

I will rename only, choosing each name from what the value actually does. GetDirVector gets angleRadians and outDirection, which shows the Point2 is written to. GetAngleRadian gets dirX and dirY. Its locals become asinAngle, asinSupplement, asinWrapped, acosAngle and acosMirrored. AlmostSame gets value and other. Lerp gets start, end and factor. NormalizeRange gets value and range, with cycles for the quotient. The conversions get degrees or radians. The same cleanup is going on in the other compass and matrix classes, where f and fArr become names like deltaSeconds, angleRadians and row0. Using angleRadians here keeps the naming consistent across the project.

I could also tidy the bodies: swap 3.1415927f and 1.5707964f for named constants, simplify the double negations such as -((asinAngle - 1.5707964f) - 1.5707964f), or turn the wrap check into a modulo. I am choosing not to. Float evaluation order and intermediate rounding can change the low bits, and AlmostSame with its 0.01f tolerance decides which branch GetAngleRadian takes. Even a rearrangement that is equal on paper could flip a result near the edge. NormalizeRange also depends on (int) truncation with the -1 for negative cycles, and I want that left exactly as it is. So every expression stays the same, and only identifiers change.

Since no names, signatures, return types or constants change, callers elsewhere need no edits. The parameter names are not part of the Java call interface. Still, I will check that no caller uses reflection on parameter names. I will also confirm that the new local names do not shadow the static fields _2PI or s_epsilon, and none of them do.

A test should pin the behaviour down before and after the change. It should check that GetDirVector at 0 gives (0, -1). It should check that GetAngleRadian round-trips GetDirVector output for angles in each quadrant, including values just below _2PI and an input where neither candidate agrees. AlmostSame should be tested at equality, inside s_epsilon, and just outside it. NormalizeRange should be tested with negative values. Lerp should be tested at factor 0 and 1, and DegToRad/RadToDeg should round-trip.